The state machine's API reads backwards. Calling open() triggers a fade-out through onOpen, and close() triggers a fade-in through onClose. Comments across the widgets have to apologise for this. The method and callback names should say what actually happens (showing or hiding), so callers and listener implementers stop getting it wrong.

In TextLabel, stopFade calls stateMachine.close() and resumeFade calls stateMachine.open(). onClose cancels hideAction and fades the label in over 0.3 s. onOpen cancels showAction and fades it out, then runs stateMachine.timeoutTask. The behaviour is fine, but the names are inverted. The StateListener interface ties onOpen to open() and onClose to close(), so every listener inherits the confusion. FadingRegionActor and FadingAtlasActor even carry comments explaining it.

I'll rename rather than swap the meanings, so existing fade bodies keep working untouched. open becomes hide, close becomes show, and the callbacks become onHideStart and onShowStart. The "Start" suffix reflects that the callback only begins the fade and the machine's task runs afterward. Because the interface changes, every implementer and caller has to move in lockstep. That includes TextLabel, ToggleImage, PauseDialog, the panels, the fading actors and the StateMachine itself. Stale apologetic comments should go too. A test should pin that show() invokes onShowStart and hide() invokes onHideStart. It should also pin that stopFade leaves TextLabel fading in while resumeFade fades it out, as before.